In the pub furniture view, cancelling a move with the 0 key while carrying a piece puts the piece back on its starting cell. However, the view stays stuck in move mode and the cross cursor stays hidden. Cancelling should restore the piece, show the cross again and return to the normal view, so the player can start a new move.

Today doCancelCommand in PagePubCanvas handles the actionMoveInv case specially. It moves the ware sprite back to wareMoveInitX/Y, writes ware2move back into moebel and clears ware2move. Then it returns before restoreMenu runs, so action is left at actionMoveInv and spriteCross stays invisible. The early return is the cause. Instead of returning, I will make the cross visible again and let control fall through to the common restore path, so action goes back to actionInit like the other cancel branches. I should still check that restoreMenu does nothing odd when there was no carried piece, since ware2move can be null.

The furniture test pins this down. It picks up the table with 5, cancels with 0 and waits for actionInit. It then asserts that the same table instance is back at moebel[from] and that spriteCross is visible. Finally it picks the piece up again to prove a fresh move still works and clears the cell.